Validation of IPv4 address batches is broken in two places. A range whose first and last addresses sit in the same subnet gets flagged as "not in subnet", while a range that really crosses subnets passes. Batches with no last address are also judged as ranges. Separately, if an address names a domain that does not exist, the subnet check crashes instead of giving a normal validation error. Both cases should give correct, readable validation feedback.

In the batch check, the log call for "ipAddress.rangeNotInSubnet" fires when IPv4AddressUtils.isIPv4RangeInSameSubnet returns true, which is the opposite of what the message says. I'll negate that call. I'll also guard it with Utils.checkBlank on lastAddress, so a single-address batch with a blank last address never reaches the range comparison. From the name, checkBlank probably returns true for a blank value, but I should confirm that. The first element of ipAddresses stays the subnet template.

In the domain lookup, domainFinder.findByName can return an empty collection, and domains.iterator().next() then throws. I'll use Utils.isEmpty to test for that, log "ipv4Address.noParentSubnet" with the address and the domain name, and return early. A validation error fits better than throwing, since the other checks report problems through log.validationError. I need to make sure that message key exists in the resource bundle. Tests should cover a range inside one subnet (no error), a range across subnets (error), a blank last address (no range error), and an unknown domain name (validation error, no exception).